The DB-store copy of an online contents list item no longer builds against the list item class. It reads an id field and a free-status method by names the item does not provide. Copying must use the item's real members so rows keep their id, free-period dates and free flag.

Today copyFrom in MGOnlineContentsListItemForDBStore reads item.contentId. It uses that value for the stored contentId and as the key for the two dateTable.getDate lookups ("FREEPERIOD_START" and "FREEPERIOD_END"). It also calls item.isFree(). The list item's identifier is named contentsId, and callers elsewhere, such as the status observer, the preview renderer and the contents cache tool, are moving to item.contentsId as well. The free-status accessor is probably isFreeCode. I need to confirm in the class that it returns something assignable to isFree.

The fix is to read the item's real members and keep the DB record's own contentId field name. The store's schema and everything that reads the record are unaffected. Adding an alias getter on the item would hide the mismatch instead of fixing it. The id must be the same value for the stored contentId and both date lookups, or free periods could be stored under the wrong content. A test should copy an item with a known contentsId and free-period entries, then check contentId, both dates and isFree. Other references to item.contentId in the project still need a look.